Number reading and spelling in the preprocessor produce wrong speech in two cases. A digit run longer than the 15 digits the number reader handles, such as "1000000000000005", should read as "cem trilhões cinco", with the extra digits read afterwards. A character above Latin-1, such as "…", should get no name at all, instead of the name of an unrelated ASCII character.

The digit loop in Preproc keeps multiplying into `num` until it reaches 1_000_000_000_000_000L, so it can consume far more digits than numeroParaString reads, which is 15. Those extra digits are neither spoken by numeroParaString nor left at posAposNum for the rest of the pass, so a long run is probably mis-read or partly dropped. I am lowering the stop to 100_000_000_000_000L, which halts once `num` holds 15 digits. That matches what numeroParaString reads, is still far from overflowing the Long, and leaves the remainder unconsumed. For "1000000000000005" this gives "cem trilhões" and then "cinco". I will update the comment to give the real reason for the limit.

In soletragem, `c.code and 0xFF` folds any code above 0xFF onto a Latin-1 code. U+2026 becomes 0x26 and gets that character's name. I will use the raw code instead. To keep codes above 0xFF out of the accented-lowercase branch, I am bounding it to 0xE0..0xFF rather than `>= 0xE0`, so those codes fall through to "". Tests should cover the 16-digit case and that "a\u2026b" reads as "a bê". The money and unit regex fixes elsewhere ride along with their own test cases.